Redundant temporaries, such as the misleadingly named cgEndDate, clutter the cargo list adapter and several other classes. It holds the formatted upload date only to pass it straight to setText. The code should read more directly, with no change in what users see.

In the row binding, the adapter parses cgUploadTime with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it to "yyyy-MM-dd", and stores the result in cgEndDate before setting it on tv_cg_upload_time. The local is used once. Its name also suggests an end date when it actually holds the upload date, which misleads readers. I want to pass the formatted value directly to setText rather than rename the variable, because a single-use temporary adds nothing here.

The try/catch stays as it is. A ParseException still prints its stack trace and sets the field to an empty string, so a malformed time still leaves the field blank and does not break the row. Behaviour should not change. A test should pin down both cases: a well-formed upload time shows only its date part, and unparseable text shows an empty field.